ContinuationDelegate, which bridges a waiting lock client to its underlying continuation, does not compile against the current continuation type. It calls members that continuation no longer offers and uses the older cancel and resume types. The delegate needs to forward cancellation, resumption and scope lookup through the continuation's present interface so lock waiters can still be cancelled and resumed.

Today the delegate forwards registerCancellation with a QueueSegment to continuation.registerCancellation and reads continuation.context for u(). Its tryResume is typed to return a SeparatorJoiner. The continuation now exposes cancellation as onCancel, which takes a CancelCause, and its scope through getCoroutineScope(). Its tryResumeToken result no longer fits SeparatorJoiner. I retype registerCancellation's first parameter to CancelCause and route it to onCancel. u() becomes a cast of getCoroutineScope() to kw0. tryResume returns Object, since the token is opaque and only its nullness matters here.

The resume semantics stay the same: a non-null token means the resume succeeded, and only then do I clear the owner through OwnedLock.ownerUpdater. A null token leaves the owner untouched. The ResumeTarget and WaitingClient interfaces probably need matching signatures, and I still need to check their other implementers. A test should pin down two things. A successful resume nulls the owner and a failed one leaves it set. Cancellation also has to reach onCancel with the same cause and index.